Resource identifiers are currently split across several holder classes. The home screen binding looks up its child views through one holder, while the layouts themselves, including the one that the pro animation view inflates, come from others. Keeping these in step is error-prone: a value that drifts in one holder makes a lookup quietly return nothing, and the home screen then fails to bind. I want the home screen binding and the pro animation view to take every view and layout identifier from the single layout ID holder, so there is one place to maintain.

Right now `HomeBinding.bind` walks a long chain of `ViewBindings.findChildViewById` calls. Each step first assigns an ID to the local `i`, and each ID comes from `ViewIds`: back, container, indicator, header, titleText, subtitleText, toggleLayout, proAnim, footerLayout, switchJpg, pngLayout, optionsLayout, text1 through text7, and pager. Every lookup except the header's is cast to the expected widget type, and every lookup is guarded by a null check. The header view is additionally passed to `TwoStubBinding.bind`. The class already imports `app.ads.LayoutIds` alongside `ViewIds`, so it depends on two holders for what is really one family of resource constants.

`ProAnimView` has the same split. Its `initView` inflates `Layouts.proAnimView` from `res.Layouts`, which is a third holder. Anyone adding or renumbering an identifier has to know which of these classes owns it. A mismatch is easy to miss because it does not fail to compile. Instead, `findChildViewById` gets an ID that does not exist in the inflated tree, a null check fails, and binding gives up.

I plan to point every lookup in `bind` at `LayoutIds` and drop the `ViewIds` import. In `ProAnimView` I will swap the `res.Layouts` import for `app.ads.LayoutIds` and inflate `LayoutIds.proAnimView`. The structure of `bind` stays untouched: same order, same casts, same null checks, same reuse of `i`. Only the source of each constant changes, which keeps the edit mechanical and easy to review.

I considered an alternative: keep `ViewIds` and `Layouts` as thin aliases that forward to `LayoutIds`. That would avoid touching call sites, but it keeps three names for one set of values, and the point of this task is a single place to look. A direct switch also makes any missing constant a compile error instead of a silent runtime null.

The main risk is that `LayoutIds` does not yet hold every name used here, or holds it with a different value. I need to make sure it exposes all twenty view IDs from `bind` plus `proAnimView`, and that each value equals what the old holders supplied. Otherwise the chain will stop at the first wrong ID. The widget types matter too: `switchJpg` must still resolve to a `Switch`, `pager` to a `BannerViewPager`, and `proAnim` to a `ProAnimView`, or the casts will fail. Other bindings and views probably still reference `ViewIds` or `res.Layouts` as well. Those call sites need a look before either holder can go away, and that removal is outside this file.

A test should inflate the home layout, call `HomeBinding.bind` on its root, and assert that it returns a binding whose fields are all non-null, with the header wired to a `TwoStubBinding`. This pins down that every ID taken from `LayoutIds` resolves in the real view tree. A second check should construct `ProAnimView` with a context and attribute set and confirm that it inflates its layout without error. A third should cover the right-to-left branch, where `scaleX` is set to -1, so the inflation change does not disturb that path.